The version updater still runs its download-and-install work and its update-log reporting through the deprecated AsyncTask mechanism. Both should run as ordinary background threads instead, so the updater keeps working on newer Android releases without relying on a deprecated API.

Today `VersionUpdater` launches `DownloadInstallTask` after building `apkName`, and launches `UpdateLogTask` in `checkRemoteVersion` before it fetches version.txt, revision.txt and buildtime.txt through `RemoteFileClient`. Both are started with `execute()`, which probably means they extend AsyncTask. That API is deprecated, and on its default executor tasks run one after another, so a slow log upload could hold up a download. I'll rework both task classes in their own files to run as plain threads, so the call sites just call `start()`. A single shared executor is another option, but these jobs are fire-and-forget with no result handed back here, so a thread per task is the simplest fit.

The harder part is inside the task classes. Any work that used to happen in `onPostExecute` or progress callbacks ran on the UI thread. It now has to be posted back to the main looper explicitly, most likely for whatever starts the installer or shows an error. I also need to check whether anything cancels these tasks, because `Thread` has no AsyncTask-style cancel. A test should confirm two things. `checkRemoteVersion` must go on to the version-file fetch without waiting for `UpdateLogTask`. The download task must still hand back to the main thread once the APK is on disk.